The style config serializer reads each value out of `StyleConfig` through single-letter accessors (`f()`, `a()`, `d()`, `b()`, `e()`, `c()`). Their meaning is unclear, and they do not line up with the element order. Anyone reading or changing the encoder has to work out by hand which accessor is the UX flag, the CSS, the supplemental CSS, the JS, the hide-first-frame flag or the scaling mode. That makes a wrong index or default check easy to miss. I want the serializer to read these fields by clear names. The serialized output must not change at all: same elements, same indices, same default-skipping behaviour.

Right now `serialize` opens a structure and writes six elements, indices 0 through 5. Each one is written only if `shouldEncodeElementDefault` is true or the value differs from its default. The checks are: index 0 when `f()` is false; index 1 when `a()` differs from `DEFAULT_CSS`; index 2 when `d()` is non-null, written as a nullable String; index 3 when `b()` differs from `DEFAULT_JS`; index 4 when `e()` is true; and index 5 when `c()` is not `ScalingMode.Fit`, using `scalingModeSerializer`. The accessor letters follow neither the indices nor the meanings. Only the comments about `ux` and supplemental CSS, the defaults compared against, and the type of each encode call hint at what each one holds.

I am giving `StyleConfig` readable properties (`ux`, `css`, `supplementalCss`, `js`, `hideFirstFrame`, `scalingMode`) and switching the encoder to use them. I considered keeping the accessors and adding a comment per line instead. I rejected that because the comments would drift, and other callers would still face the same opaque names. The `StyleConfig` class changes alongside this, along with every other place that calls the old accessors. Deserialization probably builds a `StyleConfig` too and needs checking. I also plan to declare the descriptor's elements with the reified `element<T>(name)` helper so the names and types are written once, next to the fields. That needs the extra import.

The key constraint is that each condition and index stays exactly as it is. `ux` stays inverted, written only when false. `hideFirstFrame` is written only when true. `supplementalCss` keeps its null check and nullable encoding. `scalingMode` is compared against `Fit`. Swapping the css and js checks would compile silently, because both are strings, so I'll be careful there. Tests should cover three things: a default config encodes to an empty object when defaults are not requested; each non-default field shows up under its own name; and a round trip through encode and decode gives back an equal config, with all elements present when defaults are encoded.